The SDK core class no longer lines up with the managers, dialogs and callbacks around it. Several of them have renamed their entry points. The login listener and the login result codes now arrive under different names. The exit dialog now needs its back image loaded during init, and the update tip dialog now needs to know whether it may be cancelled. As a result, the core either fails to build or routes logins and init steps wrongly. It should be brought back in step so that init, the update tip, the exit dialog, pay callbacks and every login path behave consistently again.

Right now the core implements the login listener through onLoginCompleted. It maps LoginManager2.RESULT_ACCOUNT, RESULT_GUEST, RESULT_THIRD_PARTY and RESULT_BIND onto four ComeBackDialog types. The Google and Facebook login callbacks, though, now call callback.onLoginSuccess(loginData, LoginManager2.googleLoginType) and facebookLoginType. LoginDialog now speaks in TYPE_SWITCH_ACCOUNT, TYPE_SET_PASSWORD, TYPE_BIND_ACCOUNT and TYPE_ACCOUNT_LOGIN. So the listener method has to become onLoginSuccess(String, int), and its branches have to compare against the codes those callbacks actually send. The class already has an onLoginSuccess that takes a type, a token and a callback. The new override takes a String and an int, so the two overloads differ by signature and should resolve cleanly, but I still want to confirm the compiler picks the intended one at each call site.

For the mapping I follow what LoginDialog already does. Plain login goes to TYPE_SWITCH_ACCOUNT and the automatic account goes to TYPE_SET_PASSWORD. Facebook goes to TYPE_BIND_ACCOUNT, matching how codes 3, 5 and 7 are treated. Google goes to TYPE_ACCOUNT_LOGIN, matching code 6. I could keep the old names and add aliases in LoginManager2 and ComeBackDialog. That would leave two vocabularies for the same values, though, and the dialog has already moved over. A result type that matches none of the four still falls through silently, as it does today. I also correct the javadoc on loginByType so it names onLoginSuccess.

The rest is mostly call-site renames. PayManager.setArea becomes getArea. The ad id callback becomes AidResultCallback. InitManager.init becomes requestInit, and NoticeManager.init becomes requestNotices. ExitDialog.setListener becomes setCallback. I should check that each of these keeps the same arguments and threading. In particular, the ad id callback is still expected to get 200 synchronously when "mobile_aid" is cached, and the comment there still calls it AdIdCallback, so that comment probably needs updating too.

Two spots change behaviour, not just names. The first is the request at the end of init. It currently posts pid and channel_mark to CONFIG_URL with ConfigRequestCallback. SdkState now documents secretKey as the back image URL used by the exit dialog, and nothing else here fills it. So that request becomes a filtered request to ApiUrls.outImgUrl handled by BackImageCallback. I need to make sure whatever ConfigRequestCallback used to populate is either covered elsewhere or no longer needed. The second is showTipDialog. It currently pushes SdkState.tipContent into the dialog. SdkState says sessionState holds v_type from the update tip, so the dialog should now get its cancel visibility from sessionState. Whether the tip text still reaches the dialog some other way needs a look inside TipDialog, otherwise the tip could show up empty.

SdkState's fields have misleading names, and the class documents this. I have to take care not to confuse SdkState.isLogin (the Google pay switch) with TSdkCore.isLogin, and not to read sessionState as anything to do with a user session.

Tests should cover four things. First, that each of the four result codes reaching onLoginSuccess opens ComeBackDialog with the matching type, and that an unknown code does nothing. Second, that init fires requestInit, requestNotices and the back image request with p_id and channel_mark set. Third, that showTipDialog passes sessionState through for both a cancellable and a forced update. Fourth, that the exit dialog gets its callback before it is shown.